In the store reuse screen, image compression never reports completion when any one image fails to compress. When that happens, the upload silently stalls and nothing is sent. The completion callback should fire once every existing image has either succeeded or failed, and it should carry whichever compressed files actually exist.

Right now the listener passed to Luban tests completion by comparing compressedPaths.size with existingImagePaths.size. compressedPaths only grows when onSuccess receives a file that exists on disk. onError just logs the failure. So a single failed image, or a success that yields a null or missing file, means the sizes never match and onComplete is never called. I want completion to depend on how many images have been processed, not on how many succeeded. I'll add a processedCount to the listener object and increment it in both onSuccess and onError. Each path then fires onComplete with the current compressedPaths once the count reaches existingImagePaths.size.

The same pattern probably appears in the other activities and in the shared listener classes, so they should get the same treatment. The comment above compressedPaths also needs to say that failures count toward completion. Callers of onComplete now need to handle a list shorter than the input. A test should feed a mix of successes, failures and null-file successes and check that onComplete fires exactly once with only the existing outputs.